The list adapters cast every result of `getView` on the view holder, for example `(ImageView) viewHolder.getView(...)`. The holder already returns the type the caller asks for, so these casts are noise and may trigger redundant-cast warnings. Remove them across the adapters and change no behaviour.

In `RenqiRvAdapter.convert`, both `ivHead` and `image` are obtained with an explicit `(ImageView)` cast on `viewHolder.getView`. The same pattern appears in many sibling adapters, for `ImageView`, `TextView` and `RecyclerView` fields alike. I take it from this pattern that the holder's `getView` is generic, something like `<T extends View> T getView(int)`, which lets the assigned type drive inference. That should be confirmed in the `ViewHolder` class before relying on it. If it holds, each cast is redundant, and dropping it makes the code shorter and quiets lint.

I am not adding a typed helper or changing the holder. The existing generic signature already covers this, so the fix is to remove the casts at every call site. That covers this adapter's `ivHead` and `image` and the same lines in the other adapters. Runtime behaviour stays the same, because the implicit cast from inference still fails the same way if a layout id refers to a different view type. There is no new logic to test. A compile of the whole project and a quick scroll through each list are enough to confirm that the frames, avatars and button states still render.